On the user code screen, a 404 is the only error the user ever sees. Any other failed status, such as a 500, still saves the code and moves on to the main screen. A network failure shows nothing at all, so pressing submit appears to do nothing. Apart from a 403, which the main screen explains, these failures should show a "could not load data" message and leave the user on the screen.

Right now `onResponse` only treats `response.code() == 404` specially and shows `user_code_not_found`. Every other status, success or failure, calls `mUserData.setUserCode` and starts `MainActivity`. So a server error saves a code that was never validated and sends the user onward. `onFailure` only logs. I don't want to flip this to "anything unsuccessful is an error", because a 403 means the code is known but not active, and MainActivity probably explains that case. It has to keep storing the code and navigating.

The check becomes a three-way split. A 404 stays "not found". A response that is not successful and not 403 shows the existing `faulty_json_data` string and does not store the code. A success or a 403 continues as before. `onFailure` shows the same `faulty_json_data` message, keeps the log line, and leaves submit usable for a retry. The body is still never read.

Tests should pin down the following:
- a 500 shows the load error and neither saves the code nor opens MainActivity;
- a 403 still opens MainActivity with the code saved;
- a network failure makes the message visible.